Navigation helpers are being consolidated, and the evaluate-page launcher that this fragment and several teaching and face-scan screens call is moving to a shared navigator. The message-helper screen's show_type 2 path still calls the old launcher. It needs to open the evaluate page through the consolidated navigator, so the old launcher can be retired without breaking this screen.

Right now, when a message has show_type 2, MessageHelperFragment calls TeachActivityLauncher.openEvaluateWxappPage. It passes the activity, 0, the detail_info title, the show_url, 0L, 0L, 2, 0 and false. The same entry point is being moved to ActivityNavigator2 in TeachWebFragment, FaceScanFragment and ScanFaceFragment, along with the result handlers, so this call site has to follow. Otherwise it keeps a dependency on a launcher that is going away. I am only swapping the class that owns the method and keeping the argument list exactly as it is. The method name and the nine-argument shape match the other call sites, so the evaluate page should open with the same fixed values.

Other parts of the migration change names, such as onResult becoming onResultOk in the result callback and ToastUtil2 becoming ToastUtil. This fragment's visible branch only needs the launcher swap. The import probably needs updating too, and I still need to check the rest of the file for remaining TeachActivityLauncher or ToastUtil2 references.

A check should confirm that a show_type 2 message still opens the evaluate page with its title and show_url, and that show_type 0 still goes through scheme dispatch.